Several test classes repeat the same hand-written layout checks: one that a dialog spans most of the screen, and one that a view has a size and sits inside its window. The copies drift in form and message. The checks should live in one shared place so every test asserts them the same way.

Right now PickerRulesTest takes the dialog's decorView and asserts that four times its width is at least three times the display width. PickerJobsTest has a copy of the same inline check. VerseScreenTest and SettingActivityTest each compare getGlobalVisibleRect against the window bounds in their own way. One uses left/top/right/bottom comparisons with a named message. The other uses Rect.contains with no message at all. I want one helper for width and one for visibility in the lib.bible package. I'm choosing plain top-level functions over a base-class method, because PickerRulesTest doesn't share VerseScreenTestBase with the others.

The width helper takes a Dialog. In PickerRulesTest that is dialog.dialog!!, since a DialogFragment is probably what gets shown there. The helper has to keep the same ratio and message so the assertion doesn't change.

The visibility helper names the view by its resource entry name. It measures against the view's rootView rather than the activity's decorView. This likely matches for views in the main window, but it is worth a look. SettingActivityTest gains a failure message it lacked before.

The imports of Rect, and the helper imports in each file, need tidying.